The catalog load job still writes its results into the old view-model fields and result types. Loaded pages and load failures therefore never reach the recipe screen's state that the rest of the UI reads. Page loads and errors should appear there again, and stale-request handling and cancellation should keep working as before.

Right now the job hands `FetchCatalogPageJob(entry, resolver)` to `withContext(Dispatchers.IO, …)` as the block and casts the result to `CatalogPage`. On success it writes `page.query` into `catalogState` and `CatalogLoaded(page)` into `catalogResult`. On failure it writes `CatalogLoadFailed(entry, …)`. Other parts of the app, such as the input handler, now read `selectedState` and `detailState` and expect a `ContentState`. So the job has to target those fields. It should use `ContentState(page)` for a loaded page and `QueryErrorState(entry, errorMessage(...))` for a failure.

I'll also change the IO call to a plain lambda that builds the fetch and invokes it. That way `withContext` infers the page type directly and the unchecked cast goes away.

These behaviours must stay the same:
- The `recipeRequestId == requestId` guard, so pages and errors from older requests are dropped.
- Rethrowing `CancellationException`.
- Storing the page's own query rather than `entry` as the selected state.

Tests should pin down four things:
- A successful load sets `selectedState` to `page.query` and `detailState` to a `ContentState`.
- A failure yields `QueryErrorState` carrying the requested entry.
- A superseded request changes neither field.
- Cancellation is not turned into an error state.